Several callback adapters, this consumer wrapper among them, refer to types through short package names such as tz.Consumer and v00.Function1, and it is unclear what those are. They should use the real RxJava 3 Consumer and Kotlin Function1 types, so the adapters plug straight into RxJava subscriptions and Kotlin lambdas and stay readable.

DispatchConsumer wraps a Function1 and implements a Consumer. Its accept forwards the value to the wrapped function and drops the result. Every classId takes the same path, so the id tells instances apart but does not change behaviour. Both the Consumer interface and Function1 are imported from the unclear tz and v00 packages. I plan to point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1 and update the override comment to match. I prefer this to adding alias types under tz and v00, because aliases would keep the confusing names alive. NavigationDispatcher, CallbackDispatcher and ConsumerAdapter need the same treatment, including moving Intrinsics to kotlin.jvm.internal and renaming its g call to checkNotNullParameter.

The class Javadoc still mentions tz.Consumer, and that deserves a look. The method calls inside accept also need checking against the real Function1 API: CallbackDispatcher still calls W on its delegate, so a mismatch there is possible. A test should pass a DispatchConsumer where RxJava expects a Consumer and check that accept hands the value to the function unchanged for several classIds, including one above 28.